When I pick a point to aim the total station at, the instrument is asked to rotate and then run a prism search and fine adjustment whenever the station connection is active. That happens even when the target is not a prism, where no prism can be found. The search and fine adjustment should run only for a prism target. Any other target should only rotate.

Right now the click handler in TeltanexPointPicker fills in the goto context (offsetV, range) and picks ctx.type from StationSettings' connection state: 4 when the connection is active, otherwise 2. The comment only says type 4 is used when the station connection is active and 2 otherwise; it does not say what the types mean. We only get here when deviceType.ordinal() is 3 and a driver is present. So the connection is probably nearly always active at this point, and the choice ends up close to "always 4". That condition is the wrong thing to test. What decides whether searching makes sense is the target type. I'll ask StationSettings.getTargetType().isPrism() and update the comment to match. I won't derive the type from the device model, because the prism question belongs to the current target, not to the instrument.

Along with this, device access moves from DeviceManager.getCurrent() to SurveyDeviceManager.getInstance(), in the import and in both the device-type and driver lookups. Other listeners in the survey buttons are moving the same way. The ordinal-3 check and the null-driver guard stay as they are. A test should check three things. A prism target gives type 4. A non-prism target gives type 2, even with the connection active. Nothing is sent when the driver is null.